In the reader screen's menu, the chapters entry keeps the enabled or disabled state it had when the menu items were last built. If chapter availability changes while the other flags stay the same, the entry shows the wrong state. It should always reflect the current value of hasChapters.

Right now the remembered menu items are rebuilt only when hasPreviousChapter, hasNextChapter or the constant true slot is invalid. flagsInvalid combines just the two chapter-navigation flags. itemsInvalid then ORs in the true-slot check, and the existing comment openly says a change in hasChapters alone does not rebuild the list. That is the cause: the cached value returned by composer.K() keeps the stale enabled state of the chapters item. The fix follows the pattern already used for the other parameters. I read hasChapters' change bits from the shifted dirty mask in the 0x1c00/0xc00 group, falling back to composer.g(hasChapters) when the bits are uncertain. I fold that result into flagsInvalid and update the comment to match. I prefer this to forcing an unconditional rebuild because it keeps the memoisation for unchanged inputs.

I still need to confirm that the 0xc00 slot in the shifted mask really belongs to hasChapters. I should also check that the item construction reads hasChapters and not some captured copy. A test should toggle hasChapters alone and check that the chapters item's enabled state follows it. It should also check that unchanged inputs still reuse the cached list.